The Transport model in the accident form maps its fields to JSON through an annotation imported from `p.d.c.b0.b`, and its `toString` goes through the helpers `p.a.a.a.a.h` and `p.a.a.a.a.f`. What these names mean is unclear. Anyone reading or building the model cannot tell which serializer sets the wire names. The report form now builds Transport objects field by field to send. The model should therefore state its JSON keys in the standard Gson way and build its string with plain Java. Every key and the printed text must stay exactly as they are today.

Transport is a plain holder of public String fields. Each field carries a `@b("...")` annotation whose argument is the snake_case key the server expects, such as `owner_name`, `driver_driving_license_no` and `transport_type`. The annotation comes from `p.d.c.b0.b`, and nothing in the file says what that type is. I can only infer from its use that it names a serialized field. The same goes for `toString`. It starts with `p.a.a.a.a.h("Transport(ownerName=")`, which evidently returns a StringBuilder, and ends with `p.a.a.a.a.f(builder, this.drivingLicenseExpiryDate, ")")`. That call probably appends the value and the closing parenthesis and returns the string.

The need is clarity and a direct dependency. The report builder now assembles Transport instances and hands them on to be sent. If the JSON keys go wrong, the server quietly receives nulls for those fields. I want the key mapping to say plainly that it is Gson's `SerializedName`, so the model compiles against the library it actually uses and a reader can see how each field is named on the wire. The same cleanup applies to the sibling models, including WitnessModel, HtmlModel, LoginResponse, User and UpdateResponse. Those get the identical import swap and `toString` rewrite, so the models stay consistent.

I'm choosing to annotate every field explicitly rather than rename the fields to snake_case or set a global naming policy on the Gson instance. A policy would derive `transport_type` from `transportType` correctly. But these fields come in near-duplicate pairs, such as `driverDrivingLicenseType` and `drivingLicenseType`, or `type` and `transportType`. Their keys must stay distinct and exact, and the class comment stresses that each pair is separate in equals and hash as well. Explicit names keep every key visible and independent of how the Gson instance is configured elsewhere. Renaming the Java fields would also break the Kotlin code that assigns them by name.

For `toString`, I'll construct `new StringBuilder("Transport(ownerName=")` directly. I'll finish with `builder.append(this.drivingLicenseExpiryDate).append(")").toString()`. `StringBuilder.append(String)` writes "null" for a null reference. That matches the existing comment that fields appended directly print null as "null", so the output text is unchanged for any field state. Every label between the two ends stays as it is. The `r.r.c.j` import stays too, since equals still uses it. The constructor, equals and hashCode are not touched.

The key edge case is exactness of the keys. Each annotation argument must be copied character for character, including the long licence keys and the difference between `seat_belt_helmet` and `driver_seat_belt_helmet`. A second point is that swapping annotations only helps if the Gson in use honours `SerializedName`. If anything still reads the old annotation type, that needs a look before the old one goes away.

A test should serialize a Transport with a few fields set and assert the exact JSON keys, especially the paired driver-prefixed and unprefixed licence fields, and the `transport_*` against the bare `type`, `loading`, `fault` and `damage`. It should also deserialize a snake_case payload and check that each value lands in the right field. For `toString`, one test should compare the full string for a populated instance. Another should confirm that a default instance prints "null" for its fields and ends with `drivingLicenseExpiryDate=null)`.